The reward-ad tests for SigMob, Ym and the base reward cache check only the callback order. They never check that something is actually drawn over the host activity while the ad plays, or that the screen goes back to the app's container after close. A regression in presenting or dismissing the ad would pass unnoticed.

Right now the SigMob reward test calls manager.showRewardAd(), waits until host reports "onClose:" plus the reward key, and then asserts the full callback list: onLoad, onShow, onVideoStart, onVideoEnd, onReward, onClose. Nothing in that test looks at the view hierarchy. An adapter could fire every callback without ever covering rule.container and the test would still pass. The same is true if it closed the ad but left its view on top.

I want two checkpoints around the existing wait. First I idle until host.has("onShow") and assert that rule.topView() is not the container, so an ad surface is in front. After onClose I assert that topView() is the container again. This probably relies on the rule exposing topView(), which I still need to check. Comparing by identity with assertSame and assertNotSame is enough, and it avoids depending on what view type each SDK uses. I apply the same pattern to the Ym and BaseRewardCache tests so all reward paths are covered the same way. The other assertions and the close-tracking checks stay as they are.